The practice view-model factories still take and store a placeholder module type, ModuleStubA, where the practice module belongs. Both the practice lessons factory and the practice factory should accept the real practice module. The dependency wiring would then describe what it actually provides, instead of pointing at a stub.

PracticeLessonsViewModelFactory keeps a lateinit `module` typed as ModuleStubA. Its static providePracticeLessonsViewModel also takes a ModuleStubA argument. The argument is never read. The method builds a ViewModelProvider over the fragment with a ViewModelFactoryCopy wrapping the provider, fetches PracticeLessonsViewModelImpl, and passes it through MiscUtils.checkProvidesNotNull. The stub type is therefore only a label, but it is the wrong label: this binding belongs to the practice module, so I retype both the field and the parameter to PracticeModule.

I am not adding a new abstraction or dropping the unused parameter. The generated-factory shape expects the module as the first argument, so only the type changes and the body stays the same. PracticeViewModelFactory2 has the same field and parameter and needs the identical retyping. Other callers probably pass ModuleStubA instances and need a look. A test should confirm that providing with a PracticeModule still returns the same retained view-model instance for a fragment.